The guests-section binding for flight reservations has drifted out of step with its base binding class and with the flight item model, so it no longer lines up with the code it is built on. It still refers to state fields by names the base class probably no longer uses, imports the summary item type from its old location, and reads the "show other guests" flag through an accessor the model no longer offers. The binding should work against the current base class and model, while keeping its public setters and its click and visibility behaviour exactly as they are.

Today the binding stores the expand callback in `onExpandClick` and the expanded flag in `expandedState`. It imports `FlightSummaryItem` as a top-level type and calls `isShowGuestsOthers()` on it. The flight card binding already treats the item as `FlightItem.FlightSummaryItem`, so the type is now nested. The base `ReservationGuestsBinding` probably declares its fields as `onItemSelected` and `guestsOthersVisible`. The flag on the item is probably a plain property that is exposed as `getShowGuestsOthers()`, not as an `is` getter. Several sibling bindings need the same kind of alignment between field names and what their base classes declare.

I could declare the old field names again in this subclass and leave the rest alone. But then the subclass fields would shadow whatever the base class holds, and the state would be split between the two copies. So I will point every read and write at the base class names: the click handler, `setExpanded`, `setOnExpandClick` and `executeBindings`. I keep the public setter names as they are, so callers and the variable dispatch see no change. The dirty bits also stay the same: 1 for the item, 2 for the callback, 4 for expanded, 8 for a full rebind, with mask 9 for item-driven work.

The behaviour to preserve is easy to state. The click still reads the item and the callback when the click happens. It does nothing if either one is null, and otherwise it passes the item's flight id. A null item still leaves `showGuestsOthers` false. A test should set the expanded flag and check that the next binding pass uses the new value. It should also set a callback and an item, fire the click, and check the flight id that arrives. Finally it should check that clicking with no item or no callback does not throw.